The deprecated `loadFont(context, fontUrl, …)` overloads, both the `DownloadCallback` one and the `Typeface` lambda one, no longer build against the current `MusesFont` model. Callers who still pass only a font URL must keep working while they move to passing a `MusesFont`, and the build must be fixed.

Both deprecated overloads turn a bare URL into a `MusesFont` by calling its constructor with only `fontUrl` named. They then hand it to the `MusesFont`-taking `loadFont`. That shortcut only works if every other constructor parameter has a default. The resource models and requesters around this code are being reworked: response generics are tightened and map fields become `MutableMap`. So `MusesFont` probably no longer gives defaults for `fontId`, `fontName`, `subType`, `coverUrl` and `state`.

I could add a URL-only factory or secondary constructor to `MusesFont`. But these overloads are deprecated and are the only callers here, so I would rather not grow the model's API. I'll pass all six arguments by name, with nulls for everything except `fontUrl`. The object that reaches the real `loadFont` then has the same values the default constructor would have given, assuming those defaults were null. I still need to check that the real path handles a null `fontId` or `state` when it keys the cache or reports stats. A test should load through each deprecated overload and confirm it resolves the same file and `Typeface` as passing an equivalent `MusesFont` directly.